In the new settings, opening Personalization and then Widget transparency does not reliably show the slider at the stored value. The screen appears, but when the saved transparency loads in afterwards, the slider does not follow it. Moving the slider should also update what it shows and save the new value. Back should return to the Personalization list. The screen should always reflect and edit the real setting. Otherwise users see a wrong value and may overwrite their choice without noticing. This behaviour should also be covered by a test.

The existing test for this screen only checks that the personalization row opens a page with the transparency subtitle and without the icon-shape title. It never checks the slider. In `ViewModelScreen`, the restart scope is registered through `ComposeContentLambda5(modifier, viewModel, flags, 24)`. It is unclear what that lambda calls when the scope restarts. It probably does not call `ViewModelScreen` again. So the first frame looks right, but the later recomposition, when the stored value arrives from the view model, does not redraw this screen. That matches the symptom: the page opens, but the slider does not move to the saved value.

I'll register the restart lambda to call `ViewModelScreen` directly, with the same `modifier` and `viewModel`, the composer it is given, and `ComposeUtils.updateFlags(flags or 1)`. This follows the usual restart convention of forcing the recompose bit. I could instead try to work out which index `ComposeContentLambda5` ought to get. A direct call is clearer, though, and does not depend on a shared lambda table lining up.

The test needs to pin down the whole round trip. First it stores 35 under `workspace_widget_transparency` before opening the screen. Then it asserts that the slider's progress range info reads about 35, which shows the late value caused a recomposition. Next it invokes the slider's set-progress action with 80 and checks two things: the slider now reports 80, and the preference holds 80. Finally it presses back and checks that the icon-shape title is visible again and the transparency subtitle is gone. The slider node has to be looked up again after each step, because the tree changes. A small helper can find the first semantics node that exposes `SetProgress`, and fail with the current texts if there is none. Float comparisons use a 0.5 tolerance.